The selection files import Apollo's `CompiledSelection` under the alias `Selection` and declare every list as `List<Selection>`. That short name hides which type is really meant and could be confused with other selection types. The files should refer to `CompiledSelection` by its own name, with no alias, across all the action selection objects, so the code is clear and consistent.

Today `ApiSaveNoteActionSelections` imports `com.apollographql.apollo.api.CompiledSelection as Selection`. It types `__resource`, `__analytics` and `__root` as `List<Selection>`. The sibling objects (reset, copy, open sheet, meeting skip, meeting selected, analytics, attach) use the same alias. The alias adds nothing, and a bare `Selection` reads like a project-local type. I want to import the class directly and write `List<CompiledSelection>` at each declaration. Nothing else in those declarations changes: the builders, decoder calls and nullability wrappers stay as they are.

Another option is a shared typealias. That would only move the indirection to a new place. Naming the Apollo type directly is simpler and matches its real name. All affected files have to change together so no one keeps the old alias. I should also search for any other file still importing `as Selection`. There is no behavior to test beyond the build succeeding. An existing test that reads `__root` should still compile and give the same selections.